Generated XML messages escape text values inconsistently. Event messages escape quotes and apostrophes, but reject reasons and comments only escape ampersands and angle brackets, each with its own copy. All builders should escape the same way, so the output stays predictable.

Three places currently escape values. EventXMLBean has a private escapeXml that handles all five special characters and returns null for null. RejectReasonXMLBean's escapeXml and the inline replace chain in IFSAExceptionPI run String.valueOf and then replace only &, < and >. I want one public static escapeXml in StringUtil, with the full five-character behaviour from EventXMLBean, and all three callers using it. I pick that version rather than the shorter replace chain because it is the more complete one. Inside element text the extra &quot; and &apos; entities are still valid.

For null I keep the choice to return null. String concatenation and MessageFormat both print it as "null", so a null comment or reason gives the same text it did under String.valueOf. Tests should cover null, each of the five characters, and the double escaping of an already escaped &lt;.